When a chart item has no "info" object, IFGeneralInfo is built from null JSON and leaves its alpha, border and background attributes null. Accessors that read them directly can then fail. A missing info block should give the same defaults as the no-argument constructor.

Today only the no-argument constructor of IFGeneralInfo always creates IFChartAttrAlpha, IFChartAttrBorder and the background attribute. The JSON constructor assigns them only inside its infoJson != null branch. So null JSON leaves all three null. IFGeneralGlyph passes item.optJSONObject("info") straight in, and that yields null whenever "info" is absent. isRoundBorder and getBorderStyle guard against this and fall back to false and NONE, but the other accessors read the fields directly. Those accessors probably throw on such glyphs.

Rather than add null checks to every accessor, I'll have the JSON constructor chain to this(), so the defaults exist first and non-null JSON simply overwrites them. The existing null guards in isRoundBorder and getBorderStyle are probably no longer needed and need a look. The comment in IFGeneralGlyph has to be updated to match. A test should build IFGeneralInfo(null) and confirm that every accessor returns the same values as the no-argument constructor without throwing.